The Accordion has an optional link-handler parameter, named like an expand/collapse callback, that quietly switches the body text into HTML mode and forwards tapped URLs. The name misleads callers, and the component ends up with two text modes: the same string renders and measures differently depending on whether a callback was passed. We want the Accordion body to be plain text again, with one rendering path and no HTML parsing or link handling. Text should show exactly as given, and the laid-out text reported to callers should line up with the string they passed.

Right now `Accordion` and `AccordionItem` both accept an optional `onToggle: ((String) -> Unit)?` and pass it down into the private `ExpandableTextContent`. There the `Text` chooses its input based on that value. When `onToggle` is null it wraps the string in a plain `AnnotatedString`. Otherwise it runs `AnnotatedString.fromHtml` with a `linkInteractionListener` that forwards only `LinkAnnotation.Url` links. The KDoc says as much: "when given, the content text is read as HTML". So a callback named for toggling really controls how the content is parsed, and that coupling is the problem.

It also affects the measurement path. `onTextLayoutResult` reports the visible part of the laid-out text, cut at the end of the last visible line, and the comment explains this with the 30-line-to-17-line example. In HTML mode, that laid-out text is the rendered result rather than the caller's source string. Markup is stripped and entities are decoded, so the reported prefix cannot be compared with the input. Dropping HTML mode means the laid-out text is the caller's string, and the visible prefix becomes a true prefix of it. I would rather remove the feature than rename it. Renaming to something like a link callback would keep two parsing modes inside a component whose job is expand/collapse. Links in body copy are probably better handled by a dedicated composable, if anyone needs them.

So I'm removing the parameter from `Accordion`, `AccordionItem` and `ExpandableTextContent`, deleting its KDoc line and the comment about HTML, and passing `text` straight to `Text`. Once nothing uses them, the imports for `AnnotatedString`, `LinkAnnotation` and `fromHtml` go too. `onTextLayoutResult` is now the last parameter in the `Accordion` and `AccordionItem` signatures and in each call, so I'll drop the trailing commas to match the rest of the file. Everything else in the `Text` call stays as it is: color, typography, the `maxLines` switch between `Int.MAX_VALUE` and `collapsedMaxLines`, and `TextOverflow`. The overflow callback, the controlled versus internal expanded state, and the show-less button logic don't depend on this parameter, so they stay unchanged.

The main risk is callers. Any call site that passes `onToggle` will stop compiling, so I still need to search the project for it. A caller that relied on HTML rendering, with tags like bold or anchors in its string resources, would now show raw markup. Each such site needs either clean plain-text copy or a different component. Previews in this file should be checked as well, in case any of them pass the parameter. Entities such as `&amp;` in existing copy would now appear literally, so strings fed to the accordion deserve a quick look.

For tests, I want to pin down three things. Content text containing angle brackets or an anchor tag should render verbatim. The string handed to `onTextLayoutResult` in the collapsed state should be a prefix of the input, and when the text fits it should equal the whole input. Overflow detection should still report true for long text at `collapsedMaxLines` and false once expanded, so the show-more/show-less behavior doesn't regress.